The static array in EdgeWallpaperUtils that holds the contact slots (name, phone, photo, contact ID, Viber number) is called `categories`, and its element type and selected-index field have equally vague names. Readers take it for wallpaper categories. Rename them so the code says these are people slots, with no change in behaviour.

In this click listener, `onClick` refreshes the item views. It then treats `EdgeWallpaperUtils.categories[position]` as an empty slot when its name or phone is null or empty. An empty slot gets the popup path, subject to the rating, purchase and unlock checks. Otherwise a contact is picked into the slot. The logic is correct. Only the name misleads: the array holds contacts, not categories. I want the rename to touch nothing but identifiers, so every null and isEmpty check stays exactly as it is.

The array is referenced widely. There are the avatar-photo and photo-source listeners, the Viber and send touch listeners that index by `called2AtName`, the service's contact-ID matching loop, the avatar drawing code, and the tests that import `Category2`. All of them have to move together. I could keep the old field as an alias, but two names for one array is worse than the single confusing one, so I'll rename outright. The element class and the index field get clearer names at the same time. The existing slot tests should pass unchanged apart from the renamed references. They pin down that empty slots stay empty, that filled slots persist, and that removal clears the name.